The int-keyed hash map behind keyframe tables and subscription lists goes by an opaque type name, and its membership check is a bare single-letter method. At the call sites, code like `keyframes.a(0)` gives no clue that it asks whether a key exists. We want clear, descriptive names here so the keyframe-building logic can be read and maintained without guessing.

In KeyframeCurveFactory the keyframe map comes from `keyframeTable.b` and is typed as `fe4`. The code calls `keyframes.a(0)` to decide whether time 0 must be put in front of the times list, and `keyframes.a(keyframeTable.a)` to decide whether the end time must be appended. Both calls are key-membership tests, and the current name hides that. I am renaming the type to IntKeyHashMap and the method to containsKey. That makes the two guards read exactly as the comments describe: times holds no duplicates, and entries holds only real map keys.

This is a rename only, not a wrapper or helper, so behaviour does not change. SubscriptionCanceller's `subscriptions` field shares the type and needs its declaration updated. Other users of the class and of `a(int)` probably exist and each still needs a look, including the field declaration in KeyframesSpecConfig. A test should pin down that keys 100 and 40 with end 300 still give times 0, 40, 100, 300. It should also check that a table that already has 0 or the end time as a key produces no duplicate.